Tone playback has three problems. The tone folder on external storage is never created when its parent directory is missing, so tones are never copied there. A failed load of a tone file still leads to an attempt to start the player. And the one-off players created for built-in tones are never freed. Tones should install reliably, fail quietly, and not leak player resources.

Three separate flaws sit in this class. When it builds the external path ending in "tribeway/tone", it calls mkdir on that File. mkdir creates only the last segment, so if "tribeway" is absent the call fails, the error is logged, and nothing gets copied. Switching to mkdirs creates the missing parents as well, and the existing error log still covers real failures. In the file-based playback path, setLooping and start run after the try block. setDataSource or prepare can fail, but those exceptions are only printed, so start is then called on a player that is not prepared. Moving setLooping and start inside the try, right after prepare, means they run only on success. The existing catches for IllegalStateException and the other exception type then also cover any failure from start.

In the resource path, MediaPlayer.create returns a local player that nothing else holds. A comment there appears to say stopAndroidTone cannot reach it, so it is never released. I add an OnCompletionListener that calls release. A looping player never completes, so that case still leaks. I should check whether looping tones ever take this path. Tests should confirm three things: the directory appears when its parent is missing, a bad data source does not throw or start the player, and a non-looping resource tone releases its player when it finishes.